The navigation directions and argument classes for corporate enrollment and QR ticket transfer take parameters named `str`, `string` and `hashMap2`. That hides which argument each one is. Rename them after the argument they carry so callers and maintainers can read them, and keep behaviour the same.

In CorporateEnrollmentFragmentDirections, both the factory toWelcomeFragment and the private ToWelcomeFragment constructor take a parameter called `str`. The constructor stores it under the "corporateSchemeName" key when it is non-null and otherwise throws IllegalArgumentException. Because of the name, a reader or IDE hint shows nothing about what the string means, even though the key and the error message already name it. The sibling Args classes have the same issue in their Builder constructors and setters, in the fromBundle locals, and in the map copy inside the QRTicketTransferFragmentArgs constructor.

This is a rename only: `str` becomes `corporateSchemeName`, to match the bundle key. Nothing else moves. The null check, the early return, the exception text and the keys stay as they are. The names are local to each method, so no caller has to change. I still need to check the remaining generated classes for leftover `str` and `string` parameters. A test of null rejection and argument round-tripping should pass both before and after the rename.